The no-choice summary screen's activity still calls the old base-activity methods for finding and adding its fragment and for choosing the toolbar. It should use the base activity's current names. The screen must keep working: fragment shown once, immersive toolbar, presenter wired to the user's choice.

Right now initFragmentAndPresenter looks up an existing TelroNoSummaryFragment with findFragment. If none exists, it creates one and calls addFragment. Either way it builds a TelroNoSummaryPresenterImpl with telroNoChoice. The activity also overrides getToolbarType to return IMMERSIVE, and overrides initPresenter to call getPresenter().initialize(). Other activities such as AddTravelerActivity and BradeLiaSearchInCategoryActivity are moving to getCurrentFragment and setFragment, so this one has to follow. I'll do the same here and rename the toolbar override to getToolbarStyle. Keeping local aliases would only hide the drift.

The initPresenter override probably no longer matches anything in BaseActivity, so I'm dropping it. Before I do, I still need to confirm where initialize() gets called now, maybe from the fragment or the presenter's own start, so the summary isn't left unloaded. A test should check three things. On first launch a fragment is created and set. After recreation the existing fragment is reused without a duplicate. The toolbar style stays IMMERSIVE.